The HUD overlay that colours inventory slots by item tier, and the config screen's checkbox callbacks, cast values to types they already have. Those casts add noise and need an import that serves nothing else. Tidy this code without changing what the overlay or the config screen does.

In InvHUDGui, the tier lookup takes a slot from the player's inventory list, found through f_92986_.f_91074_.m_150109_().f_35974_. It casts that slot to ItemStack and passes it to CastiaItemTiers.getTierColor. The list is probably typed as holding ItemStack already, so get(index) returns an ItemStack and the cast does nothing. That cast is probably the only reason net.minecraft.world.item.ItemStack is imported here. I drop the cast and, with it, the import. The index arithmetic for vertical and horizontal layouts stays as it is, and so does the null check on the returned tier.

The config screen has the same pattern in its CheckBox callbacks, where btn is cast to CheckBox before being handed to onInventory, onCraft and the others. I remove those casts too. That only compiles if the callback parameter is already typed as CheckBox, so that still needs a check. Behaviour should not change, so the main test is that the project still compiles. After that, the overlay should still tint the same slots, and each toggle should still update its config value.